The view-binding classes for several screens, including the subject bottom sheet, look up each child view through a helper on `ViewBindings` whose name, `a`, tells a reader nothing. This makes the binding code hard to read and review, and it does not read like the standard view-binding lookup. Every lookup should go through a helper whose name says what it does. Binding behaviour must stay exactly as it is: missing views are still detected, and the first missing id is still the one reported.

In this binding's `bind` method, each child view is fetched with `ViewBindings.a(rootView, id)` and assigned without a cast, so the helper is probably generic over the return type. Each result is null-checked, and a null breaks out of the `missingId` block. The comment notes that when several views are missing, the first one in this order is reported. The call is repeated for every id: `content_layout`, `demand_continue_btn`, `demand_footer_info`, `demand_input_view`, `demand_recyclerView`, `nestedSubject`, `title`, `tvOptional` and `view`. The behaviour is fine. The problem is that the call site says nothing about what `a` does, and other binding classes use the same helper the same way.

My plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)`. The name states the intent, and I expect the library to offer this same lookup under that name. I am not wrapping the call in a local helper or renaming through an alias, because those would add indirection without making the binding clearer. I keep the argument order, the null checks, the `missingId` label and the check order exactly as they are, so the reported missing id cannot change. In this file the assignments keep their implicit typing. The sibling bindings, such as `PzOrdersFragmentMakeDemandBinding` and `PzPivAddVehicleFragmentBinding`, keep their explicit casts. In both cases only the method name changes.

Before relying on the new name, I still need to confirm that `findChildViewById` exists with a compatible generic signature and the same null-on-miss behaviour. Every other binding that calls `a` needs the same edit, or the naming will be inconsistent. A test should inflate each layout and check that `bind` succeeds. It should also pass a root view missing one id and check that the exception names the first missing id in the declared order.